When fetching a key or reloading fails on the fan A2 screen, the user sees nothing. The loading dialog from a finished download can stay up, and no error message appears. These failures should close that dialog and show the error text, so the user knows what went wrong.

Right now callBackUiThread switches on msg.what and has no case for 136 or 140. Its own comment says codes without a case, such as 140, 136 and 243, are ignored. So a failed key fetch or reload reaches the UI thread and is dropped. The screen stays as it was, and mLoadingDialog may still be showing after a download has finished. The fix is two fall-through cases in the same switch, next to the existing ones like 23 that show a toast through ToastUtil. They dismiss mLoadingDialog only if it is non-null and isShowing, then show msg.obj as the message.

That cast assumes the sender puts a String in msg.obj for these codes. This still needs a check where 136 and 140 are posted. 243 stays ignored, so the comment has to be updated to list only it. A test should post 136 and 140 with a string obj and check three things: the dialog is dismissed when it is showing, there is no crash when it is null, and the toast shows the same text.